Opening or sharing a downloaded photo or video from the file list fails on newer Android versions. The app hands other apps plain file paths, and since SDK 24 a file:// link may not leave the app, so the viewer or share target never opens. Downloads should open in the user's image or video viewer and share through the chooser again, with the receiving app able to read the file. Also, when a new download would overwrite an older local copy, the old copy is not renamed out of the way correctly.

In `MenuItemClickListener`, the view branches build a VIEW intent with `Uri.fromFile(new File(strLocalFileName))`. The share branch puts `Uri.fromFile(listFile.localFile)` into the SEND stream extra. Both are file:// Uris crossing into another app, and on SDK 24 and later the platform rejects them at `startActivity`. A separate problem is in the rename step for an existing local copy. It builds `new File(candidate)` and later `new File(freeName)` from bare names like "ABCDEFGH_1.JPG". Those resolve against the process working directory, not the download folder. So `exists()` checks the wrong place, and `renameTo` tries to move the copy somewhere it should not go. Resolving both against `folder` keeps the check and the rename in the directory where the copy actually lives.

For the Uris, I'm adding a small `ContentProvider`, `FileShareProvider`. It turns an absolute path into content://AUTHORITY/<path> and serves it read-only through `openFile`, with `getType` derived from the file extension. I could pull in a support-library FileProvider with an XML paths config. But this project has no such dependency in these classes, and one tiny provider keyed on the absolute path is enough here.

The receiving app only gets read access if the intent carries `FLAG_GRANT_READ_URI_PERMISSION`. The two VIEW intents never set it, so I add it there. The SEND intent already calls `addFlags(1)`, which is that flag, so there it is only the Uri that changes. With `Uri` no longer used, its import goes away. The same pattern exists in `ItemMenuClickListener`, `FileMenuClickListener` and the mobile-data OK listener, so those move to the provider too. The provider also has to be declared in the manifest with the matching authority and grantUriPermissions enabled; that still needs a look.

Edge cases: `getType` takes the text after the last dot of the last segment, so a name without a dot yields the whole name as the "extension" and probably a null type. That is acceptable since the intents set the MIME type explicitly. Tests should pin down several things. `getUri` should produce the content scheme, the right authority, and the unchanged absolute path. Both VIEW intents should carry the read-grant flag. Rename candidates should be checked and created inside `folder`. When all ten candidates exist, the old copy should be deleted.